The authorize result forwarder calls its two context fields a ticket (`authId`) and data (`authData`). It passes them straight on as the type and state of the authorize request. These names mislead anyone tracing `onAuthorize` callbacks. The fields and constructor parameters should say what they carry, and behaviour should stay unchanged.

Today `AuthorizeResultForwarder` stores `authId` and `authData` and hands them to `manager.evalCallback.onAuthorize` in the first and last positions, around `code` and `msg`. The class comment describes them as a ticket and data. The constructor parameter is even named `data` while the field is `authData`. Those two values are really the type and state of the authorize request, so a reader matching them against `onAuthorize` has to guess. I'll rename the fields and parameters to `type` and `state` and reword the doc comment to match.

The argument order into `onAuthorize` stays exactly the same, so behaviour does not change. Both fields are public, so anything reading `authId` or `authData` directly will stop compiling. I still need to search callers and update them. Creation sites pass arguments by position, so they compile unchanged, but I'll check that they really pass the type first and the state second. A test should confirm that `result(code, msg)` forwards type, code, msg and state in that order.